The highest-education question can come back in a broken state. When the view is rebuilt, stale active-option tracking from a previous view stays around. When the saved answer doesn't match any known education level, the Next button is still shown, so the user can continue without a valid selection. Restoring can also hit a null saved-data map when the user has already passed this question. After the fix, restoring should start clean, tolerate missing data, and show Next only when a real option is selected.

In onCreateView the fragment inflates the layout and wires up listeners, but it never resets prevActivie and currentActive. Those fields live on the fragment instance and survive when the view is destroyed and rebuilt, so a rebuilt view can still carry the old highlight state. I'll reset both to 0 before defineView runs. In the restore path the condition is queno >= HIGHEST_EDUCATION_QUESTION_NUMBER OR a non-null secData containing a non-null "highestedulevel". The first alternative lets us into the block with secData null. The inner secData.containsKey call then throws, the catch below swallows the exception, and nothing is restored even though Next was already made visible. I'll add a null check on that inner containsKey so restore goes on with whatever selectedAns already holds.

After that, the switch maps selectedAns to an index. An unknown or empty string, or the string "null" that a missing value becomes through the + "" concatenation, leaves selected at -1. The code then carries on with Next already visible. I could make every level a case or add a default to the switch, but a plain check after the switch is clearer. If selected is -1, hide Next and return before any radio button is checked or navigation is set up. Tests should cover three cases: a rebuild starts with both fields at 0; queno at or past the question with a null secData leaves Next hidden and does not throw; an unrecognised stored value leaves Next hidden.